The booking analytics helpers in this file no longer line up with the code around them. The book-tap event class, the footer state variants and the model-to-params mappers have all been renamed or reshaped, so the file does not build. The slot resolver and the schedule-entry params factory should become plain functions that take their subject as an argument, as the mappers now do. Every tap still has to resolve to the same analytics event and carry the same location, class and instructor properties, because the dashboards depend on those events staying stable.

Three resolvers map `SessionStatus` to a tap event: `eventFromEntry` on `ScheduleItem`, `eventFromSchedule` on `SessionClassDto` and `eventFromBooking` on `BookedClass`. `WAITLISTED` gives `RemoveWaitlistTapEvent` and `BOOKED` gives `CancelTap`. `eventFromSchedule` and `eventFromBooking` also map `WAITLIST_AVAILABLE` to `WaitlistTap`. Anything else falls through to `BookTapEvent`. A fourth resolver, `FooterState.eventFromSlot`, is an extension that maps `FooterState.Waitlist`, `Leave` and `Loading` to the waitlist, remove-waitlist and cancel taps. The four params factories build `BookParams` by calling the mappers as extensions, for example `studio.fromStudioDto()`, `fromClassDetail()` and `instructor?.fromInstructorDto()`.

The build breaks because those names no longer match. The fall-through book tap class is now `BookTap`. The footer variants are now `FooterDone`, `FooterIdle` and `FooterLoading`. The mappers (`fromStudioDto`, `fromStudio`, `fromClassDetail`, `fromScheduleEntry`, `fromSessionEntry`, `fromBookedClass`, `fromInstructorDto`, `fromInstructorsItem`) are plain functions that take the model as an argument, so the receiver-style calls fail to resolve. I'll confirm each mapper's parameter type against its declaration, because `fromStudio` is called with a `ScheduleEntry` location and also with a `SessionClassDto` studio.

The fix is mostly mechanical. In all four resolvers the fallback becomes `BookTap(...)`. The footer branches move to the new variant names, one for one in the same order: `FooterDone` to the waitlist tap, `FooterIdle` to remove-waitlist, and `FooterLoading` to cancel, which keeps the comment about Loading true. I'll check that this pairing is how the state holder actually renamed them before relying on it. In the factories, `this`-based calls such as `fromClassDetail()` become `fromClassDetail(this)`. Nullable instructors go through `?.let { fromInstructorDto(it) }` or `?.let { fromInstructorsItem(it) }`, so a missing instructor still gives a null `instructor` and not a call with null. `bookParamsFromSchedule` passes `instructor` straight in, as it does now, so that field stays non-null there.

I could keep `eventFromSlot` and `bookParamsFromEntry` as extensions and only rewrite their bodies. I'm making them top-level functions instead, `eventFromSlot(footerState, bookEvent)` and `bookParamsFromEntry(scheduleEntry, source)`, to match the argument-passing style the mappers now use. The other three factories and the three status resolvers stay extensions. The parameter is named `bookEvent` but it is still a `BookParams`. `source` feeds `referringScreen`, so the KDoc now says "source (the referring screen)". It still has no default, so callers must pass it.

Every caller of `eventFromSlot` and `bookParamsFromEntry` elsewhere has to switch from receiver syntax to passing the argument. Those callers probably live in the slot and schedule screens, and I'll find them by searching. Any other place that still constructs `BookTapEvent` or matches on the old footer names needs the same update. The comment on the `BOOKED` branch asks that the booked-to-cancel mapping stay identical across all three resolvers, and it does. Nothing about the event names or property keys changes here.

Tests should pin down the event each resolver produces. For each `SessionStatus`, assert the exact event class, with `BookTap` as the fallback. For each footer variant, assert the event from `eventFromSlot`, including that an unmatched variant gives `BookTap`. For the factories, assert that `referringScreen`, `location`, `classDetails` and `instructor` are filled in. Include an instructor-less `ClassDetailDto`, `ScheduleEntry` and `BookedClass` to show the field comes out null rather than throwing.